The view tests each carry their own copies of two small helpers. One finds a button in a container by its text, and the other returns the dialog that is currently showing. TestInhouseStartTest and StriperStartTest both define these privately, and they duplicate helpers the shared test utility class already has or could have. The copies also drift: some match only JButton, some any button. I want these tests to use one shared way of finding buttons and shown dialogs, so that behaviour is consistent and the local copies and their leftover imports go away. Nothing the tests check should change.

In TestInhouseStartTest there is a private button(container, text) that filters Components.all(container, JButton.class) by exact text. There is also a private dialog() that loops over Window.getWindows() and returns the first JDialog that isShowing, or null. The test already calls Components.button in two spots, for "Enable automatic firmware update" and the warning dialog's "No". That means the file mixes the local helper with the shared one, and that inconsistency is what I want to clean up. StriperStartTest has the same dialog() loop and its own JButton-only button lookup. Its answer() does yet another inline stream over AbstractButton.

The shared Components.button already exists and matches on AbstractButton. That is a superset of the JButton search. Every button these tests click is reached by its text, and the text in each case should be unique in its container, so the wider type should not change which component is found. Still, it is worth a quick look at the "OK" in DlgUserData and "Connect"/"Save" in the frame, to make sure no toggle or menu item with the same label sits earlier in the component tree. A shared dialog() does not exist yet; there is only dialog(String title) returning a Dialog. I'll add a no-argument Components.dialog() that returns a JDialog. It streams Window.getWindows(), keeps windows that are showing and are JDialogs, and takes the first one or null. That keeps the same order and null contract as the loops it replaces, so calls like dialog() instanceof DlgUserData and again.getTitle() still work unchanged.

I considered reusing dialog(String title) instead. The file chooser wait and the "Warning" check don't always know a title in advance, and the DlgUserData check tests the type, so a title-based lookup doesn't fit. Returning JDialog rather than Dialog also matters, because callers use getContentPane().

Then every local call in TestInhouseStartTest points to Components: the choose helpers, the startup wait on "Connect", the Connect click, the warning poll inside the update loop, and the Save/user-data sequence. After that the JButton import is unused and goes. Window stays, because the startup loop still scans windows to find the TestInhouse frame, and JDialog stays for the local variable in the update loop. In StriperStartTest the local button(text) becomes a thin wrapper around Components.button, returning AbstractButton. answer() uses Components.dialog() and Components.button, await2() uses Components.dialog(), and its JDialog import drops. I'll also trim the stray blank lines at the ends of a few panel tests while I'm there.

One edge case is that Components.button returns null when nothing matches, just as the old helpers did. The old answer() called get() on an Optional, which threw NoSuchElementException, and now a missing button becomes a NullPointerException. Either way the test fails, so nothing is lost. Another is that when several dialogs are showing, "first" depends on the order of Window.getWindows(), exactly as before.

As for testing, the existing view tests are the check. TestInhouseStartTest should still find the frame, choose both images, connect, dismiss any "Warning" with "No", and save through DlgUserData and the file chooser. StriperStartTest should still answer its questions and reach its chooser. If they pass unchanged, the shared helpers behave like the copies they replace.